When two rounded-corner transformations with different radii are used in the same app, images come out with whichever radius was constructed most recently. Glide's disk cache also fails to tell different radii apart, so a bitmap cached with one radius can be served for another. Each transformation should keep its own radius, and each radius should get its own cached result.

Today `radius` in GlideRoundTransform is a static field. Every constructor call overwrites it, so an earlier instance ends up using the radius of the newest one. `roundCrop` is static too, and it reads that shared value. On top of that, `updateDiskCacheKey` writes nothing to the digest. Glide probably treats any two instances of this transformation as the same key, which means a rounded bitmap stored with one radius can be returned for a request that asked for another. These are two separate bugs, and both have to be fixed. Making the field per-instance alone would still leave stale disk-cache hits across radii.

I'll make `radius` an instance field and drop `static` from `roundCrop` so it reads `this.radius`. In `updateDiskCacheKey` I'll feed the digest a fixed class identifier string with the radius appended, encoded with `Key.CHARSET`. Glide probably also compares transformations with `equals`/`hashCode` when building keys, and this class would still inherit identity equality. That needs a look, and it is probably worth overriding both in terms of `radius` so they stay consistent with the digest. A test should construct two instances with different dp values and check that each rounds with its own radius, and that their disk cache digests differ while two instances with the same radius produce identical digests.